The videos feed in VideosAdapter is loaded by opening a URL stream and handing it to the SAX parser, but that stream is never closed. Each refresh can leave an HTTP connection and its buffers open, especially when parsing fails. The stream should always be released after parsing, whether the parse succeeds or fails.

The background task builds a URL from the url_principal resource plus the videos XML path and passes sourceUrl.openStream() straight into an InputSource for xr.parse. Nothing keeps a reference to that InputStream, so nothing can close it. If the parse throws, the catch block only prints the failure and onPostExecute still reloads the section, leaving the connection open. Repeated refreshes probably pile up open sockets. I will hold the stream in a local, parse inside a try, and close it in a finally block. Try-with-resources would be tidier, but it may not be available at this project's source level, so a plain finally is the cautious choice. This needs a java.io.InputStream import.

One edge case is when openStream itself throws. Then there is nothing to close, and the outer catch handles it as before. A failure from close() inside the finally also lands in that same catch. The same bare openStream pattern appears in SocialesAdapter and in the multi-feed loader, and those should get the same fix. A test should check that the stream is closed after a successful parse and also after a parse that throws.